The welfare page's view model only offers the whole page response. Task list and sign-in state come straight from it, so the page cannot update a task in place after a click. It also has no way to receive task jumps, sign-in messages or "open this task again" requests. It cannot run the interstitial some tasks need before they proceed. After a reward, user balances refresh only through an app-wide broadcast. The page needs all of this from the view model so that task clicks, pre-task ads, messages and balance updates behave correctly. Page views should be recorded as events.

Right now `FuliUiState` holds the whole `FuliPageResponse`. It computes `tasks` and `signedToday` from it on the fly. When `refreshData` succeeds it replaces the UI state with the new page, and that is the only time the task list changes. `refreshRewards(notify)` calls `refreshData` and then, if `notify` is set, sends an intent with a fixed action string through `appContext.sendBroadcast`. That path depends on some receiver elsewhere picking the intent up.

The page needs more than a snapshot. A task click may need a pre-task interstitial, then a jump the page itself carries out. Sign-in produces messages for a dialog, and some tasks must be reopened by id. With only `uiState` there is nowhere to put this, and no way to change one task without faking a whole page response. So I will give the task list its own state: a sign state, the list, and a reset marker. `refreshData` seeds it from `page.signState` and `page.tasks`, falling back to a default `FuliSignState` and an empty list when they are null. The derived getters leave `FuliUiState`. Anything on the page that reads `uiState.tasks` or `signedToday` has to move to the new state, and I still need to look for those callers.

For one-off signals I will use `MutableSharedFlow`s with small extra buffers rather than state. A jump or a message should fire once and not be replayed when the page collects again. `handleTaskAction` uses `tryEmit`, so it does not suspend, but it drops the event if the page is not collecting, or if the buffer of 8 is full. The message flow uses `emit` and suspends instead. Toasts keep going through `dayCardStateFlow`, and the new `postToastMessage` ignores null or blank text so the page never shows an empty toast.

The interstitial goes through `fuliRewardAdChainManager.loadAdFlow` with the task's `flowType` and `taskKey`. The outcome has three cases. If no result comes back, there is no policy, so the task may go on and no ad was required. A result with `loaded` false stops the task. Any other result lets the task go on with `adRequired` true. This relies on the callback running before `loadAdFlow` returns. If it fires later, `result` stays null and every task would pass as "no ad needed". I need to check how `loadAdFlow` delivers its result before trusting this.

For the balance refresh, I will call `userRepository.refreshUserInfo()` in `viewModelScope` instead of broadcasting. That makes the refresh direct and no longer dependent on a receiver. I will rename the parameter to `forceRefresh` to say what it now does. The welfare sub-page ids map onto event ids, so a small inner recorder forwards them to `eventReporter.trackEvent` with the page's message. The new imports are `Activity`, `RewardPreloadResult` and `FuliSignState`.

Tests should check several things. A successful load fills the task list state with an empty list and a default sign state when the page lacks them. `refreshRewards(true)` asks the repository for fresh user info, and `false` does not. The interstitial maps its three outcomes correctly: no result, `loaded` false, and `loaded` true. `handleTaskAction` emits an event with the given jump type, value, source and flag. A blank toast message leaves `dayCardStateFlow` unchanged.